The false-eyelashes half of the eyelashes panel has a type named EyelashesUnit, while its sibling mascara half is a panel. The name is misleading next to the rest of the panel code. It should be renamed so the type reads as the controller it is. Every place that refers to it, including its nested Callback and NO_OP, should keep working.

In RefreshCallback, when both units are busy or neither is enabled and the selected tab subtype is EYELASHES, the code takes panel.eyelashesUnit into a local typed as EyelashesUnit. It then calls selectItem(0, anyApplied, EyelashesUnit.Callback.NO_OP). Otherwise it selects item 0 on mascaraUnit. The behaviour is fine; only the type name is being changed. I'm renaming the type to EyelashesController. I'm keeping the field name eyelashesUnit on the panel so that fewer lines change, though that leaves the field and type names mismatched.

This file needs the local's declared type and the Callback.NO_OP reference updated. The stray call to eyelashesUnit.isSelected(), whose result is discarded, stays as it is. EyelashesPanel also needs its field type, constructor call, loadItems, applySku, restoreState callbacks and class doc comment updated. Other references to EyelashesUnit probably exist and need a search. No behaviour changes, so a clean compile plus existing tests covering the refresh path should be enough.